Screen views from the app's navigation are not reported to analytics. When a user moves between destinations such as home or videos, nothing is recorded. Each destination the user reaches should be captured as a screen view, so we can see how people move through the app.

WallifyNavGraph only builds the NavHost and its routes. It never watches the controller, so destination changes go unreported. A listener class that implements NavController.OnDestinationChangedListener already exists. It picks a screen name from the route, adds wallpaper_id from the bundle for detail routes, and now sends the capture through PostHog. So the graph only needs to register it. I use a DisposableEffect keyed on navController: it creates the tracker, calls addOnDestinationChangedListener, and removes the listener in onDispose. That way a recomposition or a new controller does not stack up duplicate listeners or leak the old one.

I could put the listener inside each destination's content instead. But registering once at the controller covers every route, including ones added later. The tracker's route checks run in a fixed order, so a test should pin down which name common routes get. It should also check that one navigation records exactly one capture, and that disposing the effect stops further captures.